Several comments in the folder initialisation job refer to a field and a folder type by names that no longer match what the code uses. Anyone reading the selection and equality notes is pointed at things that do not exist. The comments should describe the current code accurately, with no change in behaviour.

The loop over folderList counts the selected items per folder. It then carries isSelectAll over from the previous pendingItems by looking the folder up with indexOf. After that, pendingItems and adapter.data are both refilled with the same folderList objects. Three comments explain this, but they name a "pending" flag and a FolderMediaInfo type. The folder objects here are probably FolderData now, and the per-folder checked state is probably isChecked. The old names most likely stayed behind when those were renamed elsewhere. I'll confirm both names against the folder class before editing.

I only need to change the identifiers inside the comments. The logic and the examples stay as they are: 3 of 3 selected gives true, 2 of 3 gives false. The equality note is the one worth checking properly. indexOf depends on how FolderData defines equals. If it is a data class that compares mutable fields, the lookup could miss once selection state changes. I'll confirm that the comment's claim still holds rather than just swapping the name. There is no runtime change, so no new test is needed. The existing build and tests only need to pass.